The blending ranges structure for PSD layers types its composite range and per-channel ranges as MimeMessage, an email type that has nothing to do with image blending. The fields, their accessors and the write loop should use the project's blend range type, which carries source and destination values. That makes the layer model coherent and makes the serialization code type-check against what it actually reads.

Right now BlendingRanges stores compositeRange as a MimeMessage and channelRanges as a MimeMessage array, and exposes both through getters and setters of that type. The save path still calls range.getSource() and range.getDestination() on each channel entry and writes them big-endian, source before destination, as the comment says. So the code assumes a blend range shape while the declared type is an unrelated mail message. The fix is to change the declared type to BlendRange from com.belvovio.watermark.internal.psd.layers and import it. Adding source/destination accessors to MimeMessage, or casting, would only hide the mismatch.

The write order and the null check on channelRanges stay as they are; only the types change. Other files probably change with this one. Any code that builds BlendingRanges or calls setCompositeRange or setChannelRanges, such as the layer reader, still needs a look so it passes BlendRange values. I also need to check whether the getSource and getDestination return types fit the BigEndianConverter.getBytes overload the write path relies on. A test should round-trip a layer with a composite range and several channel ranges and confirm the bytes come out as source then destination per channel, in array order.